In the flipped-restaurant POI feed panel, collecting the shown POI does not update the page's item: its collect status stays stale. When the collect event is posted, the matching item in the panel should reflect the new collect status, so the page stays consistent.

Today the jobs test refreshes the panel with one aweme and checks only the bottom-space child count in the gym container. Nothing in it shows the panel reacting to a collect event. The panel probably needs to subscribe to PoiCollectEvent on the event bus and copy the event's collect status onto the matching aweme's poiStruct. The event has to resolve under the name the panel imports it by, which is why the typealias to X.PoiCollectEvent exists.

In the test I post through EventBusWrapper, the same way PoiCollectionClickListener posts it, rather than calling a panel method directly. That way the test covers the real subscription path. The test should pin down that, after a refresh with the aweme, posting an event for poi(1) leaves aweme.poiStruct.collectStatus at 1. Matching by POI identity, and leaving items for other POIs untouched, still needs a look in the handler.